The event list screen for scheduled ("paiqi") events is hard to maintain. Its adapter, pull-to-refresh and Rx calls use single-letter methods such as `c(2)`, `d()`, `e()`, `a(...)`, `b(...)` and `l()`, so nobody can tell what the paging code does. The per-page dependency wiring also no longer matches how the sibling event-list screens build their components. The screen should read and build like those screens and keep its behaviour: refresh, paged load-more, end-of-list and error handling. That keeps it workable alongside the other lists.

Right now `PaiqiEventActivity` sets up a `PaiqiEventAdapter` on a vertical `LinearLayoutManager`, calls `mAdapter!!.c(2)`, and registers a load-more listener. While `p < count / 5 + 1`, the listener rebuilds the injector through `DaggerEventComponent.builder().eventService(EventService(p))`, injects the activity and fetches. Otherwise it calls `mAdapter!!.d()`. The fetch chains `b(Schedulers.a())`, `a(Func1)` and `a(AndroidSchedulers.mainThread())` on the injected observable, then `subscribeBy`. In `onNext`, page 0 goes through `a(datalist)`, and later pages go through `b(datalist)` followed by `e()`. `updateData` calls `b(true)` and `l()`, resets `p`, re-injects and fetches. `initPtr` calls `mPtrFrame.a(true)`, and `refreshComplete` calls `mPtrFrame.c()`.

The code's own comments and the sibling activities say what these calls mean. `FabuEventListActivity`, `FollowEventListActivity` and `LikeEventListActivity` share the same shape and are moving to the named API. So `c(2)` is `openLoadAnimation(2)`, `d()` is `loadMoreEnd()`, and `e()` is `loadMoreComplete()`. `a(list)` and `b(list)` are `setNewData` and `addData`, which fits the comment that page 0 replaces the list and later pages are appended. `b(true)` and `l()` are `setEnableLoadMore(true)` and `removeAllFooterView()`. On the Rx side the chain is `subscribeOn(Schedulers.io())`, `filter(...)` and `observeOn(AndroidSchedulers.mainThread())`. On the pull-to-refresh frame, `a(true)` is `setKeepHeaderWhenRefresh(true)` and `c()` is `refreshComplete()`. Each single-letter call gets the name its position and the comments imply. I am not changing the logic.

For the injector, the other screens now import their component from `com.teldatec.teldatec.component` and call the module setter on its builder directly. `UserComponent.builder().userModule(...)` is the example. I'll do the same here. I import `EventComponent` from that package in place of `DaggerEventComponent` from `di.component`, and I pass `EventService(p)` through `eventModule` in place of `eventService`. I still need to confirm that `EventComponent` exposes a `builder()` whose `eventModule` accepts an `EventService`. I could leave the generated-style class name in place, but then this screen would differ from its siblings for no reason. The per-page rebuild stays, because the injected observable is tied to the page number.

The paging edge cases stay as they are. The bound `p < count / 5 + 1` uses integer division, so with a count of 12 pages 0 to 2 load and page 3 ends the list. The filter always returns true. It runs before the switch to the main thread and only records the count, which `onNext` and the load-more check read later, so that cross-thread write is unchanged. The next page number still comes from the response, not a local counter. `refreshComplete` is still called from both `onNext` and `onError`, so the header is released either way. `onCompleted` still calls `loadMoreComplete`.

Imports may need a look. The Rx scheduler, `Func1` and `subscribeBy` references need real imports. Some sibling files pick up `rx.android.schedulers.AndroidSchedulers`, `rx.functions.Func1`, `rx.schedulers.Schedulers` and `rx.lang.kotlin.subscribeBy` as part of this work. Other screens that still use `DaggerEventComponent` or `.eventService(...)` probably need the same treatment.

A test should cover three things. A pull-to-refresh resets `p` to 0 and replaces the adapter data. A load-more below the bound appends the data and marks loading complete. Once `p` reaches `count / 5 + 1`, `loadMoreEnd` is called and no request is made. It should also check that the refresh header is released after a failed request, not only after a successful one.